The count queries in BaselineDataLoader cast each query result to Result before reading the "count" binding. The cast is noise: it clutters two long lines and draws an unnecessary-cast warning. The counts should be read the same way, just without the redundant cast.

Both count methods run a SPARQL count query through runQuery and parse the "count" binding of the first row. They take results.getResults().get(0) and explicitly cast it to Result before calling getBindingByName. Because the cast draws an unnecessary-cast warning, the elements of getResults() are probably already typed as Result, which makes the cast redundant. I should still confirm that getResults() returns a parameterized list of Result. If it returns a raw list, dropping the cast will not compile.

The fix is to drop the cast in both places and leave the rest of each expression alone, including the Integer.parseInt on the literal content and the //$NON-NLS-1$ markers. Behaviour stays the same. An empty result still throws on get(0), as the existing comment warns, and I am not changing that here. Once the casts are gone, the Result import may no longer be used elsewhere in the file, so I should check it and remove it if it is unused. No new test is needed beyond confirming that the existing count paths still compile and return the parsed counts.